The presenter factory for the available-orders map takes and stores its twelve dependency providers as `xk.a_2`, a type whose name says nothing about what it is. Sibling factories such as the region list, order batch details and select address presenters are moving to the standard `javax.inject.Provider`. This one should follow so all presenter factories share one provider contract. That contract is what Dagger and ordinary wiring code expect, so callers can hand over standard providers without adapting them. Constructor and `create` parameter order, field names and behaviour should stay as they are.

`AvailableOrdersMapPresenterFactory` implements `Factory<AvailableOrdersMapPresenter>`. It keeps the module plus twelve providers: fragment, order list, order, order batch, region, strings, heatmap, country, profile settings, courier, map cache and events. All twelve are typed as `xk.a_2<T>` and written fully qualified. Both the constructor and the static `create` take the module followed by those twelve, in the same order. `create` only forwards them to the constructor. The constructor assigns them to fields and, as its own comment says, checks none of them for null.

The trouble is that `xk.a_2` is an unclear name that means nothing to a reader. It also keeps this factory out of step with the other presenter factories, which are switching to `javax.inject.Provider`. Whatever builds these factories has to supply providers of a matching type. So while one factory insists on `xk.a_2` and the rest take `javax.inject.Provider`, the wiring code either carries two kinds of provider or fails to compile against one side.

The change is a pure type swap. I replace `xk.a_2` with `javax.inject.Provider` on every field and on every parameter of the constructor and `create`, keeping the generic argument each one already has. The other factories do the same swap through an import and then use the short name `Provider`. Here I keep the file's existing style and write the type fully qualified. That probably means the imports need no new entry, though I still want to confirm nothing in the import block refers to `xk.a_2`. Writing it in full also avoids any risk of the simple name `Provider` clashing with something else in the file. Keeping the changed surface this small matters because this factory has many parameters and is easy to get wrong.

Several details need care. Some of the parameter names do not match their types, and the Javadoc on those fields records this. `courierProvider` supplies an `AuthorizationManager`, and `eventsProvider` supplies a `ColorResolver` that `providePresenter` receives as `events`. I leave the names and comments untouched so the mapping stays the same. The order of the thirteen arguments in `create`, and how they are forwarded to the constructor, must not change either. I also need to check the `get()` body and any static helper that unwraps the providers. They probably call a method on each provider, and after the swap that call has to be `javax.inject.Provider.get()`. Finally, the constructor keeps not checking for null, since its comment says so.

Outside this file, every caller of the constructor or `create` has to pass `javax.inject.Provider` instances. That is probably the generated component or module wiring for the map screen, and it still needs a look. The sibling factories are being converted in the same effort. Any remaining references to `xk.a_2` across the project should be found, so that nothing still produces the old type for these parameters.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas for all twelve dependencies and a real or stub module. It should confirm that `get()` returns a presenter built from exactly those instances. It should pin down that each dependency reaches its intended slot, especially `courierProvider` to `AuthorizationManager` and `eventsProvider` to `ColorResolver`. It should also check that no provider is queried during construction. Beyond that, the project has to compile with the sibling factories and their callers all on the same provider type.